AlbumHolder looks up its views through an id class, R.id_2, instead of the standard R.id that the app's layouts and the other holders use. The holder should resolve tv_upper, tv_below, img_cover_art and btn_play from R.id so the album row binds consistently.

Right now the AlbumHolder constructor fetches upperText, the below label, the cover image and the play button through R.id_2. Why that separate id class exists is unclear. The same pattern shows up across the codebase: RadioProfilePresenterDua, AlbumContentViewHolder and AlbumContentSimilarViewHolder all use R.id_2 too. Newer holders such as ShareHolder and CategoryDialogHolder use R.id. So the cleanup is to point every lookup at R.id. I'm not keeping an alias or adding a wrapper, because one id source is simpler and matches what the new code already does.

The behaviour itself stays the same. The title is still made bold, and play and below are still set to GONE. The other files that reference R.id_2 have to move together with this one. After that I still need to check that nothing references R.id_2 anymore and that the layout inflated for this holder actually declares all four ids. A test should inflate the album row and confirm that image and upperText are non-null, that the play button and below label are hidden, and that the build compiles with no remaining R.id_2 references.